The ReadWebView API is hard for host apps to use. The callback interfaces it takes and hands back have names that say nothing, such as b_2 and c_2, and so do their methods (a). The public entry points, loadWithChannel and registerHandler, also do not match the names the integration expects. Apps should be able to load a page with `load(url, channel, sdkAuth)` and register a JS-callable function with `addCustomFunction(name, callback)`. The login and response callbacks should have readable type and method names. Runtime behaviour must not change.

ReadWebView extends d_2 from com.netease.b and bridges JavaScript calls to the host. registerHandler wraps a c_2 in an f_2 and stores the e_2 responder in bridgeHandlers under the function name. It then calls handler.a(name, data, …) with an a_2 whose a(data) forwards to bridgeHandlers.get(name).a(data). For login, requestAuth calls readWapCallback.a(authCallback), where readWapCallback is a b_2. authCallback is an anonymous com.netease.readwap.d_2 whose a(sdkAuth) builds a JSON reply for the "wmAuthorize" responder. None of these names tells an integrator what to implement. Two d_2 types also share the simple name, so the readwap one has to be fully qualified.

I am giving the readwap interfaces descriptive names, and each one keeps its single method. c_2 becomes CustomFunctionCallback with onCall. a_2 becomes CustomFunctionResponse with respond. b_2 becomes ReadWapCallback with onRequestLogin. d_2 becomes WapCallbackHandle with onAuthorized. The public methods become load and addCustomFunction. I could keep the old methods as deprecated aliases, but integrators call these names directly. A second set of overloads taking old types would only keep the unclear names alive. Those interface files probably change at the same time. Every caller of loadWithChannel, registerHandler and setReadWapCallback across the project still needs a look, along with any implementation of the old interfaces. The com.netease.b types (d_2, e_2, f_2) keep their names. The fully qualified WapCallbackHandle reference is now optional, but it is harmless.

Behaviour stays the same: same cookie clearing in load, same responder storage and lookup by name, same wmAuthorize path. Tests should pin four things. A custom function receives its name and data through onCall. A respond call reaches the responder stored for that name. requestAuth calls onRequestLogin only when a callback has been set. onAuthorized sends its JSON to the wmAuthorize responder. Calling the same name twice still overwrites the stored responder, as it does now.